Adding a wireless white robot breaks when the Wi‑Fi name or password contains a double quote or backslash: the setup QR code holds malformed JSON, so the robot cannot read it. Separately, returning to the add screen from another app or the home screen rebuilds all the setup steps and loses the user's progress. Quotes and backslashes should work, and progress should survive the screen being stopped and restarted.

The QR content is built by joining the SSID and password into a JSON string, with no escaping. A `"` or `\` in either value closes the string early or starts a bogus escape, so the payload is not valid JSON. I'll escape backslashes first, then quotes, in both values. Backslashes must go first, or the backslashes added in front of quotes would be doubled again. The SSID of four characters or fewer keeps its leading space, and escaping runs after that padding. `ssid!!` stays as it is. `psw` is probably nullable, so I use safe calls. A null password then concatenates as the text "null", same as now. I'm not adding a JSON library just for two fields.

`onStart` calls `initFragments()` every time, so each return to the screen rebuilds the fragment set and wipes entered state. I'll build it only when `fragments.size()` is 0. That `size()` call suggests a SparseArray or similar whose `get` can return null, so `RefreshQrRunnable` should use `?.` on `fragments[3]` rather than crash. Tests should check that an SSID like `a"b\c` produces parseable JSON that round-trips. They should also check that a stop and start keeps the same fragment instances and the entered Wi‑Fi details.